Logging is spread across app.sync under a class whose name, TraceLog, suggests it only does tracing. Other helpers are also being renamed, for example RemoteConfigStore and ProfileStorage. The logging class should get a clearer, app-wide name, and every caller, including the sync session stages, should use that name. Behaviour must not change.

The session's run method calls initialize(), sendData() and receiveData() in order. When one of them fails, it writes a short trace message through TraceLog.writeTrace and returns false. The messages are "initialize() failed", "sendData failed" and "receiveData() failed". The session imports app.sync.TraceLog for this. The logger class is being renamed project-wide, so this file has to switch its import and calls to app.sync.AppLogger. Otherwise it will not compile once the old class is gone.

This is a pure rename. Keeping a deprecated TraceLog that forwards to the new class would avoid touching every caller, but it would leave two names for one thing, so I'd rather update each call site. The message strings and the control flow stay exactly as they are. Other callers change in the same way: HashDbAdapter, SCLParser, SyncCallback, SyncResultActivity and ContactDbHandler. The tracingEnabled field moves too. A full build will catch any leftover references. The only test worth having is that a stage failure still writes the same trace line and still returns false.